The push client's connection keeps flapping after a network drop. Two sessions come back instead of one: the old connection gets logged back in by the XMPP library while our own reconnection logic opens a fresh one. Each keeps replacing the other, so notifications and receipts land on whichever session happens to be current. Only one mechanism should ever bring the connection back, giving a single stable session. The connection setup also refers to library types through short, unclear names, which makes this hard to follow. It should read in terms of the library's own types.

Today, when the manager isn't connected, `ConnectTask` builds a configuration object `k` from `xmppHost` and `xmppPort`. It sets security mode `l.required`, turns off SASL authentication and compression, and wraps the configuration in a connection `ao` that it hands to `setConnection`. It then registers the receipt extension providers through `d.getInstance()`, connects, registers `NotificationIqProvider` for `androidpn:iq:notification`, and logs on `ap`. Nothing in that setup touches the library's reconnection setting. Smack allows reconnection by default, I believe. So after a drop, the library logs the old connection back in on its own. At the same time the manager's reconnection thread, started by `startReconnectionThread`, runs its own connect path that creates a new connection. Each one then replaces the other in the manager.

I could drop our reconnection thread and rely on the library, but our path goes through the task queue: connect, register, login. `LoginTask` attaches the connection listener and the notification packet listener with its filter, and then advances the queue with `runTask`. Keeping that single path is simpler. So I turn the library's reconnection off with `setReconnectionAllowed(false)` on the configuration. It has to be set before the configuration is wrapped in `XMPPConnection`, next to the other settings. I'll add a comment saying why, so nobody flips it back.

While I'm in here, I'll move every reference to the library's real types: `ConnectionConfiguration`, `SecurityMode`, `XMPPConnection`, `XMPPException` and `ProviderManager`. The receipt providers `b_2`, `c_2` and `f` now come from `c.b.b.c`. That reaches beyond this file. `LoginTask` needs `AndFilter`, `PacketTypeFilter`, `FromContainsFilter` and `PacketListener`. `SendReceiptTask` takes a `Message`. `NotificationIqProvider` implements `IQProvider`, and the receipt request parser implements `PacketExtensionProvider`. The manager's `connection` field is an `XMPPConnection`. The redundant second construction of the configuration inside the try stays as it is.

A test should pin down that the configuration handed to `XMPPConnection` has reconnection disabled, with TLS still required and SASL and compression still off. After a simulated drop, exactly one new connection should end up logged in. The manager's connection shouldn't alternate between two instances, and listener registration should happen once per login.